The message list adapter does not compile in its current form. It imports names such as L0_2, Y_2 and w_2 as if they were classes in the RecyclerView package. It also imports ViewBinder from a package that does not hold it, and it reads timestamp, resultLang and resultText from ChatMessage2. ChatMessage2 actually exposes createTime, targetLang and targetText. The adapter should build against the real RecyclerView ListAdapter, ViewHolder and DiffUtil types and bind the right message fields. Callers should be able to create it without supplying their own diff callback, so the conversation screen works again.

MessageAdapter extends Y_2<ChatMessage2, L0_2> and takes a raw w_2 parameter. Those three names are imported from androidx.recyclerview.widget as if they were real classes, but they are not. From how they are used, they are probably ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The binding code also reads item.timestamp, item.resultLang and item.resultText. ConversationAdapter reads the same timestamp, resultLang and resultText names, so it has the same problem. As written, the file cannot resolve its supertypes or its properties.

I could rename every use site to the real AndroidX names. That would touch the class header, the holder checks and much else, across several adapters that share the same pattern. Import aliases keep all the existing references to Y_2, L0_2 and w_2 as they are, and only fix what those names mean. ItemCallback is generic, so the parameter becomes w_2<*>. It defaults to ItemDiffCallback(3), which the other adapters create with their own numbers. The value is passed to the superclass with an unchecked cast to w_2<ChatMessage2>. That cast depends on ItemDiffCallback comparing ChatMessage2 values in a way that fits, which I will check. ViewBinder moves to app.ui.binding, next to ItemViewBinding.

ListAdapter.getItem is protected. Some caller, probably a click handler or a fragment, needs to read items by position. So I expose it as a public override that returns ChatMessage2 and just delegates to super. It goes above getItemViewType. The existing doc comment then sits on getItem rather than on getItemViewType, which is worth tidying later.

The view type logic stays the same: a sender exactly equal to "me" gives 0, anything else gives 1. Both holder branches bind the same fields. ConversationAdapter, PhraseListAdapter, MeaningAdapter and LanguageAdapter need the same alias and default-callback fixes, and ConversationAdapter needs the field fixes too. A test should check a few things:
- getItemViewType returns 0 only for "me".
- Both holder kinds show formatDate(createTime), sourceLang, sourceText, targetLang and targetText.
- A default-constructed adapter diffs submitted lists without a ClassCastException.
- getItem can be called from outside the adapter.